The album view model's cloud-loading entry point only accepts a mutable set of types and forces every caller to state whether it is loading upward, even though most calls just load the normal direction. Callers holding a read-only set have to copy it first. Elsewhere in the same class, state is reached through Java-style getters and setters instead of Kotlin property access, and the VAS home-status query may not get a clean empty home id when none is set. I want the loader easier to call and that class's state access made consistent, with no change in behaviour.

Today `getDataFromCloud` takes `typeSet: MutableSet<Int>` and a required `loadUpper: Boolean`. Inside, the set goes straight into `getFinalTypeSet(typeSet)`, and nothing in the visible body mutates it, so requiring mutability only burdens callers. I'll widen it to `Set<Int>`. Because `MutableSet` is a subtype of `Set`, every existing caller keeps compiling, and callers with `setOf(...)` no longer need to copy. Giving `loadUpper` a default of `false` lets the common downward load drop the argument; explicit `true` or `false` at existing call sites means the same as before. The method is `open`, so any override probably needs its signature widened to match. That is the one other place I still have to check.

The rest of the class mixes Kotlin property syntax with generated accessor calls: `getAwsSpec()`, `setFaceLimitEntity(...)`, `setCarLimitEntity(...)` and `getRemoveFaceFromDeviceLiveData()`. I'll switch these to `awsSpec`, `faceLimitEntity = ...`, `carLimitEntity = ...` and `removeFaceFromDeviceLiveData`. These resolve to the same accessors, so behaviour holds. In both `loadUpper` branches the AwsSpec is still read through `?.let`, so a missing spec still leaves the list untouched. Shadowing is the one subtlety: the lambda parameter is also named `awsSpec`. Inside the block it refers to the non-null value, which is what the body already relies on.

The two limit subscriptions keep their `it.isSuccess` guard. Only successful responses assign the entity and invoke `onSuccess`, exactly as the comments describe. Both removal paths, for faces and for cars, still post to the same LiveData before filtering the removed id out of `faceIdArray`/`carIdArray`.

The home id in the VAS status lookup needs more care. It currently reads `currentHomeId` as a property. I'm replacing that with `getCurrentHomeId() ?: ""`, which probably means the getter returns a nullable string. A missing home then sends an empty string to `cameraRepository.queryVasHomeOpenStatus` rather than a null. I should confirm how that repository call and the backend treat an empty id. The cached `vasHomeOpenStatusLiveData.value` short-circuit in front of it stays as it is.

Tests should check four things. `getDataFromCloud` accepts a read-only set and gives the same result as the mutable version. Omitting `loadUpper` follows the append path and does not insert at index 0. With no AwsSpec, neither branch adds items. With no current home, the VAS status query receives an empty id. The face and car limit fetches should also be checked: on failure neither sets the entity nor calls `onSuccess`.